Refused and similar value classes do their null check and equality through calls on ri.k_2 whose names say nothing, so a reader cannot tell what the constructor guard or equals does. They should use the standard, recognisable Kotlin runtime helpers, keeping the current behaviour and the same parameter name in the failure.

Right now the Refused constructor calls ri.k_2.j("error", appError) and then stores the error. equals does an identity check, then an instanceof check, then returns ri.k_2.b(this.error, other.error). Going by how they are used, j is probably a not-null parameter check and b a null-safe equality, but the names hide that. The Kotlin runtime already has Intrinsics.checkNotNullParameter and Intrinsics.areEqual for exactly these jobs, so I'll import kotlin.jvm.internal.Intrinsics and call those. I'm not writing inline null checks or using Objects.equals, because sibling classes in app.support5 and elsewhere are moving to the same helpers.

One trap is that the argument order flips. j takes the name first, while checkNotNullParameter takes the value first and then the name, so the "error" string has to end up second. A test should confirm three things: a null error still throws and names "error", two Refused values with equal errors are still equal, and hashCode still agrees with equals. Other uses of ri.k_2 in this file probably still need a look.